The view that uses the dropdown form's binding reaches for fields named autoCompleteTextView, extraLayout, extraRetryButton and validatorTextInputLayout, but DropdownFormBinding exposes dropdownView, frameLayout, textView and inputLayout. The names do not line up, so the view cannot reach its child views. The binding's field names should match the names its callers use.

Today DropdownFormBinding's private constructor takes the root view, the AutoCompleteTextView, a FrameLayout, a ContentLoadingProgressBar, a TextView and a TextInputLayout. It stores them in public final fields called dropdownView, frameLayout, progressBar, textView and inputLayout. ValidatorInputView works through binding.autoCompleteTextView, binding.extraLayout, binding.extraRetryButton, binding.validatorTextInputLayout and binding.progressBar, so only progressBar lines up. I could rename every caller to the binding's generic names instead. But the caller's names say what each view does: the TextView acts as a retry button, and the input layout belongs to the validator. So I rename the fields to match the callers. The constructor parameters and their order stay as they are, and progressBar keeps its name.

Other places that reference the old field names, and the bind or inflate paths, still need a check. The ValidatorInputView edits made alongside this are separate: the helper-text calls now pass extra null arguments, and the state checks compare against IdleState.INSTANCE and CheckingState.INSTANCE. Those have to compile against their own types. A useful test inflates the binding and confirms that each renamed field holds the expected child view, not a swapped one.